In the resource list, each resource row's view holder keeps a field named `itemLayout`, but that field actually holds the row's action area (the view with id `action`), not the whole item. The name misleads anyone reading the status-based show/hide logic. The field should be renamed so it clearly refers to the action layout, with no change in behaviour.

In `ResourceViewHolder`, the `RelativeLayout` field `itemLayout` is bound with `findViewById(R.id.action)`. In `onBindViewHolder` it is shown when the item's status is 0 and set to GONE otherwise. The comment just above that branch speaks of the action layout being hidden for other statuses. So the code and comment describe an action area while the field name suggests the entire row. Someone could easily think the whole item is being hidden, or reuse the field for the wrong view.

I'll rename the field to `actionLayout` in four places: its declaration, its assignment in the constructor, and both visibility calls in the status branch. The view id, the view type and the status-0 condition stay as they are, so behaviour doesn't change. The field is public, so I still need to check whether any other class uses `itemLayout` on this holder. A search of the project should settle that. There's no new logic to test. The existing behaviour should still hold: the action view is visible for status 0 and gone for any other status.